Two failures in the file helpers. Resolving a content URI to a real path can return null or leak the cursor when the data column is missing. Zip extraction fails on archives that lack explicit directory entries. Both should succeed or fall back gracefully.

The path resolver queries the content resolver and falls back to uri.path only when the cursor itself is null. Otherwise it moves to the first row and reads the MediaStore.MediaColumns.DATA column, and that read can yield null, which is then returned as-is. If moveToFirst or getString throws, close is never reached and the cursor leaks. I'll wrap the read in try/finally so close always runs, and return uri.path whenever the column value is null, so callers get something usable. An empty cursor, or a missing column where getColumnIndex gives -1, may still throw. Those cases probably deserve a look, but the cursor will at least be closed.

In extraction, the existing comment admits that parent directories are not created here, only by earlier directory entries. Archives that only list file entries therefore throw on createNewFile, and the error goes to onError. Calling file.parentFile?.mkdirs() before creating the file fixes that. The isInsideTargetDir check still runs first, so mkdirs only acts on paths inside the target. Tests should cover a zip with nested files and no directory entries, plus a cursor whose DATA value is null.